The JS bridge call onRefreshTaskSystem doesn't work: when a web page calls it, the native side throws UnsupportedOperationException instead of acting. Pages in the live room need this call to make the room refresh its task system, and the page should get a normal success result back through its callback.

Right now OnRefreshTaskSystem.invoke(String param, IJSCallback cb) just throws UnsupportedOperationException. Any page that calls onRefreshTaskSystem fails, and its callback never hears back. It also imports Context and UiJsParam, and neither is used. The sibling bridge methods in this package, like closeGiftPk, showChuanYunJianBroadcast and onCompetitionAction, follow one shape. They forward the event to the live room with Host.post under the bridge method's name, passing the raw param along. Then they answer with ResultData.ok(null).send(cb). I'll follow that same shape here so the live room sees "onRefreshTaskSystem" the same way it sees the other events. I'll drop the unused imports and bring in Host.

I won't parse or validate the param. Unlike setLiveRoomTip or ys_channelChange, this call has no documented required field, so I'll pass it on untouched, null included. Whether the live room really listens for "onRefreshTaskSystem" still needs a check on the Host side. A test should confirm that invoke posts exactly that event name with the given param. It should also confirm that the callback receives the ok result and that the same result string is returned.